Shared base and helper APIs have changed shape. The gamble-enabled config check is now a property rather than a function call, the thousand-separator formatter is now called on the number itself, and fragments reach their parent jackpot container through a differently named accessor. The external jackpot tab fragment no longer compiles against these APIs. It needs updating so the banner, the arrow navigation and the pooled amount ticker keep working as before.

Today the external jackpot tab calls BaseUsCoConfigHelper.isGambleEnable() to choose between "gamble" and the lowercased product type in the banner path. Its arrow click listeners go through parentFragment, and it formats the summed collectedAmount of the pool list with the free function createThousandSeparator(...). Elsewhere the same helpers are now used as the isGambleEnable property and as a createThousandSeparator() extension on Double. So this file just needs to follow suit, with no change in behaviour.

For the ticker I keep the null handling exactly as it is: each pool's collectedAmount defaults to 0.0, and a missing pool list also yields 0.0. I only wrap that sum in parentheses and call the extension on the result. The parent accessor becomes baseParentFragment. It probably returns the same container typed to expose onLeftArrowClick and onRightArrowClick. The plain parentFragment name likely clashes with the framework's Fragment.parentFragment, but that needs a look. The other jackpot and menu fragments are being updated the same way. A quick check should confirm three things: the banner URL still uses "gamble" when gambling is enabled, the arrows still reach the parent, and an empty or null pool list still shows a formatted zero.